When a lunar (农历) birth date is entered by hand in the birth-time input dialog, a day 29 or 30 in a short month ends up as a day in the following month. The date should be kept exactly as typed, so that charts are built from the correct birth date.

Right now the input listener builds a "yyyy-MM-dd HH:00" string from the chosen year, month, day and hour, and parses it with `format`. It then always passes the resulting Date to `MyTimeUtils.getNewTimeByDate(date, false)` and stores the result in `click.fragment.newNsBean`. That is correct for solar input. For lunar input, though, the numbers are lunar calendar values. Parsing them as a solar date lets the parser roll an impossible day forward, so lunar 2月30 becomes a March date. The date is already wrong before any conversion runs.

The fix is to branch on `type`. When it is 0, I keep the current path. Otherwise I construct a `MyTimeUtils.NewNSStringBean` straight from the typed parts, using the 年/月/日/时00分 label plus `dateStr`, and I don't touch the Date at all. The `type` and `run` fields are still stored as before.

I could try a non-lenient parse, but it would throw on valid lunar dates such as 2月30, so that option is out.

The same pattern repeats in the other input listeners and in PPInputDialog, and they all need the same fix.

A test should enter lunar 2月30 and check that `newNsBean` still reads 2月30. It should also enter a solar date and check that it still matches the `getNewTimeByDate` output.